A `ParamValue` that wraps a `Date` does not round-trip reliably. When the default time zone is something like Europe/Berlin, `getValue` does not return the original instant, or it fails outright. Datetime parameters should come back as the same whole-second instant whatever the JVM's default zone is.

For a `Date`, `ParamValue` stores `varValue.toString()` as the raw value with param type "datetime", so it keeps whole-second precision. `getValue` rebuilds it with the deprecated `new Date(String)` constructor. `Date.toString` writes the zone as the default zone's short name, for example CET or CEST in Berlin. The `Date(String)` parser only recognises a fixed set of abbreviations, mostly the US and GMT/UTC ones, so European zone names probably break the round trip. The fix is to parse with a `SimpleDateFormat` using the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and `Locale.US`, which mirrors the form `toString` writes. Its `zzz` parsing probably knows the short names `toString` can produce.

`Locale.US` matters because the day and month names are English. `parse` throws `ParseException`, which is already imported, so I need to check that `getValue` is allowed to throw it. The comment about the stored form should be updated too. The test should switch the default zone to Europe/Berlin, check that a whole-second `Date` comes back equal, and restore the old zone in a finally block.